The puzzle preview screen loads its starting weather through a WeatherRequest accessor that is being dropped as weather loading is reworked. The preview should still open with the last weather the app stored, so it shows real place and weather text instead of nothing.

The PuzzlePreviewController constructor fills mCurrentGeoEnvironmentInfo from WeatherRequest.getLastWeather, passing the application from BaseApplication. WeatherRequest is being rewritten. Its entry point for the stored result is now fetchCachedWeather(context), which reads the last saved JSON from preferences and parses it with Gson. It returns null when nothing is stored or parsing fails. So the old call has to move to the new name.

There is also getCachedWeather, but it holds only the in-memory result from the current run. On a cold start that is probably still empty, while the old call's name suggests it looked at the last stored weather. WeatherManager already uses fetchCachedWeather on first load for the same reason, so I match it and keep the application context. The field can still be null, and I should check how the preview copes with that, perhaps by using getDefaultWeather. A test should check that stored weather reaches the preview and that the preview does not crash with an empty store.